The method that returns the user's chosen exam direction reads two cached values and casts them by hand, with unchecked-cast warnings switched off for the whole method. I want these reads to come back already typed, so the warning no longer needs hiding and a wrong type is not masked.

Right now getTargetExamCategory calls SpCache.get twice and casts the results: once to UserTargetConfig, and once to List<TargetType> using a TypeToken's Type. That second cast is unchecked, so the whole method carries @SuppressWarnings("unchecked"). The suppression covers every line in the method, which means a later unchecked mistake there would go unnoticed. I want SpCache to do the typing itself. For the config, a read that takes a Class<T> and returns T needs no cast at all. For the list, Type has no type parameter the way Class<T> does, so that read has to infer T from the assignment. Its one unchecked cast then sits inside SpCache instead of in every caller. I prefer this to simply moving the annotation onto the single list statement, because other callers probably repeat the same casts and could share the helpers.

I still need to check that SpCache has getObject and getTypedObject with these signatures, or add them. I also need to see whether other callers of SpCache.get should move over too. Missing keys should still give null, and the method already null-checks both values before looping over them. A test should store a config and a direction list under the "sp_name_zhaojiao" keys and expect the matching direction's name. With nothing stored, the test should expect an empty result, as the doc comment promises.